The WebView setup in the HTML screen activities passes raw numbers where named Android constants exist. The mixed-content mode is given as 2, with a comment saying what 2 means, and the plugin-state check compares the SDK level against 7. The numbers are hard to read and easy to get wrong. These calls should use the named constants, with no change in behaviour.

In this activity the Lollipop branch already checks against Build.VERSION_CODES.LOLLIPOP. Inside it, though, setMixedContentMode receives a bare 2, and a comment is needed to say that 2 is compatibility mode. Further down, the plugin-state block runs when Build.VERSION.SDK_INT > 7, and its only explanation is a comment saying "API 8 and later". I want WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE for the mode and Build.VERSION_CODES.ECLAIR_MR1 for the bound. With those names the explanatory comment is no longer needed. Both constants hold the same values as the literals, so behaviour stays the same. I keep the strict > rather than switching to >= FROYO, so the comparison stays exactly as it is.

The sibling HTML activities have the same literals, so they get the same edit. Some of them also use 4 for KeyEvent.KEYCODE_BACK and 0 for Toast.LENGTH_SHORT, and those become named constants too. Any other activity with the same literals probably still needs a check. A test only needs to pin down that the WebView settings are unchanged: compatibility mixed-content mode on API 21 and later, and plugins turned on above API 7.